Toast messages are shown through several different helpers that live in different packages. The offline failure toast on the VIP page is one of them. The app should use a single shared toast helper everywhere, so that toast behaviour is consistent and there is one place to maintain it.

In ClickListener, when AppUtils.isNetworkAvailable returns false, the code shows the service_failed string through ToastUtils from the top-level toast package and then logs VIP_FAIL. Other screens call a different ToastHelper: the settings RestoreCallback imports it from ui, and the settings ActionClickListener also uses ToastUtils. The code is converging on app.toast.ToastHelper, which has the same show(context, text) shape, so for this file the fix is a swap of the import and of the single call site. Wrapping the old helper or keeping both would leave the split in place.

The message, the analytics event and the branch order stay as they are. The offline path still makes no billing call. After the swap, the rest of the project needs a look for remaining ToastUtils or ui.ToastHelper users before the old helpers can go. A test should check that going offline shows service_failed and logs VIP_FAIL exactly once.